The editor's validators and converters declare typed interfaces such as IValidator<String> and Converter<Address, String>, but still override the untyped Object methods. They need to match the generified Eclipse data-binding API so the overrides are real and type-checked. The expression field's validator should also check input with the editor's human-readable expression parser.

ExpressionValidator implements IValidator<String>, yet its validate method takes an Object and casts it to String before calling validateExpression. Against the generic interface that Object signature no longer matches the declared contract, so I change it to take a String. The same mismatch runs through UrlValidator, NonEmptyValidator, KnxAddressValidator, DtmfValidator, the converters and GridEntryMoveValidator, which takes an Integer. All of them get the same treatment at once so the module stays consistent. The existing casts become redundant but harmless, so I leave the method bodies alone and keep the change small. Null input still reaches the helpers exactly as it does today.

In the same class the checker is built from ExpressionParser with the addresses and identifiers. I construct HumanExpressionParser from the same two collections instead. That is probably the parser meant for text the user types into the editor. I still need to confirm it offers the same checking call that validateExpression relies on and throws ExpressionParseException the same way. A test should show that a valid expression over known addresses and identifiers validates as ok and a malformed one returns an error status, both called through an IValidator<String> reference.